The builder method that sets the Simple Auth UI manager in SuperappKitConfig takes a parameter whose type name hides what it really is. Readers see a UI-manager type but actually have to pass an auth button style. The signature should name the real type plainly so callers know what to supply.

Right now the file imports com.vk.auth.main.AuthButtonStyle under the local alias AuthUiManager. The setAuthUiManager builder method declares its parameter with that alias and passes it to authLibConfigBuilder.setAuthUiManager. The alias makes the public signature read as if it took a separate UI-manager type. That misleads anyone reading or calling the builder, and it hides the real type from navigation and docs. The fix is to import AuthButtonStyle without the alias and declare the parameter with that name. Behavior does not change, because the alias always pointed at the same class.

I am keeping the method name setAuthUiManager and the parameter name authUiManager. Renaming them would break existing callers, and the doc comment still describes the purpose. I will check whether other files use the same alias and clean them up the same way. There is nothing to test at runtime. The one thing that matters is that the code still compiles and the argument still reaches the auth lib builder.